The location update code gives its variables misleading names. In PlaceListFragment.updateLocationInfo, the parameter called showLocationName is the "reload" flag: it controls resetting the status bar to raw coordinates and requesting new ads. In the receiver, the same name is used for a different check. In the compass code, variables called "center" hold the full bitmap size. Rename these so each name says what the value is, with no change in behaviour.

In PlaceListFragment.updateLocationInfo, the third parameter is named showLocationName. The log line already prints it as "bigChange", and the receiver passes its own bigChange, read from the "reload" extra, through ShowLocationRunnable. When the flag is true, the fragment shows raw coordinates in the status bar, clears the cached name of the matching kind (user or device), and calls ApiClient.requestAds. So the value means "this is a big location change", not "show the name". I'm renaming the parameter to bigChange, along with its three uses and the Javadoc. In LocationUpdateReceiver, a local variable also called showLocationName decides whether the location is used at all: the location is non-null and either user-picked or there is no user location. That becomes useLocation. In rotateCompass, bitmapCenterX and bitmapCenterY hold getWidth() and getHeight(), so they become bitmapWidth and bitmapHeight.

I'm only renaming, not fixing the compass pivot. The nearby comment already says the pivot is the full width and height, and the rename keeps those values exactly as they are. There are no other readers of these names that I know of, though callers of updateLocationInfo pass the argument by position, so they are unaffected. Nothing observable should change. Any test would only need to check that a reload still shows coordinates and requests ads, and that a non-reload update does not.